The parameter null checks in our plan screens and other classes call the unclearly named o9.k_2.f and o9.k_2.a. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime intrinsics so the checks are readable and behave the same everywhere.

In PlanActionLambda the item body casts its first argument to c1.d_2 and passes it to o9.k_2.f with the label "$this$item" before the composer flag test runs. Judging by the call sites, o9.k_2.f is a not-null parameter check and o9.k_2.a is an equality test. Calls to o9.k_2.f also appear in PlanContentLambda, PlanDetailLambda and several constructors such as HabitsState, Navigate and DisabledItemAction, and o9.k_2.a appears in PlanContentLambda. I want every call site to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Other possible fixes would be to rename o9.k_2 or add a local wrapper, but both keep a second copy of code the runtime already has.

The swap must not change behaviour. The label strings stay exactly as they are, and the (intValue & 17) == 16 skip logic stays untouched. I add an import in each file. Where a single use makes an import feel heavy, a fully qualified name also works. The header comment in PlanDetailLambda mentions o9.k_2.f, so I update it too. More files probably call o9.k_2 and still need to be checked. A test should confirm that passing a null scope still throws with the same parameter name.